MainActivity keeps the soft-keyboard-detecting root layout in a member field, even though it is only used once, in onCreate, to attach the keyboard listener. This is an unnecessary field that widens the activity's state. The reference should live only where it is used, with keyboard behaviour unchanged.

Right now MainActivity declares mRootView as a LinearLayoutThatDetectsSoftKeyboard field, assigns it from R.id.rootView in onCreate, and, after looking up mContainer, calls setListener on it with the anonymous Listener whose onSoftKeyboardShown handles closing the full-screen editor. Within onCreate, nothing touches mRootView again after that. A field that is only used during setup adds state for readers to track and keeps the view reachable beyond where it is needed, so a local variable is the cleaner home for it.

Before dropping the field I still need to search the rest of the class for any other mRootView reference, since removing the declaration would break those. If none exist, I declare a local rootView right after looking up mContainer and attach the same listener to it. The listener body, the mKeyboardShown flag and mContainer stay as they are. Because behaviour does not change, the check is simply that it compiles and that the full-screen editor still closes when the keyboard hides.